Long-pressing an image in the web view offers view, save and scan-QR, but there is no way to share the image straight to another app. Users have to save it first and share it from elsewhere. Ad-block matching of page resources also looks wrong: rules seem to be checked against the page address rather than the resource address, so some ads slip through or the wrong resources get flagged.

The ad-block lookup in the resource-recording path calls AdRuleCache.findMatchingRule with webData.url first and the resource url second. My reading is that the function probably takes the resource URL first and the page URL second as context, so the arguments are reversed. That would explain rules matching against the page instead of the resource. I still need to confirm the parameter order in AdRuleCache before swapping them. The fix should be the swap itself and not a change inside the matcher, since other callers probably rely on its current order. Whatever the lookup returns still feeds item.adReg and the existing handling when a rule matches.

For sharing, the image context menu handler dispatches on the localized label from App.getString2. I'm adding a 分享图片 branch guarded by src != null, like the save and view branches. It hands GlideLoadAdapter(src, 1) to App.withActivity so the image loads through Glide and is shared with the activity's context, matching how the QR branch loads via Glide. I still need to check that the menu builder actually offers this label for images and that mode 1 of that adapter means share. A test should check that an image entry with a null src does nothing. It should also check that a rule written for a resource host matches that resource and not its page.